New-order push notifications for drivers currently play the generic notification_sound. That makes them hard to tell apart from other alerts, and a driver can miss a suggested trip. New-order notifications should get their own Tak30 sound, while general notifications keep the signature sound. Both notification channels should also vibrate with a real pattern, so a driver with the phone in a pocket or on silent still notices. The tests should check all of this.

Today NotificationSoundPolicy.rawSoundFor returns R.raw.notification_sound for new-order types and R.raw.tak30_signature for everything else. The startup code probably builds the "tak30_driver_new_order_v2" channel with that same sound, because the app-start test expects that channel's sound URI to match notification_sound. The general channel "tak30_driver_general_v1" uses tak30_signature. The test checks nothing about vibration, so I can't rely on either channel vibrating.

The fix is a dedicated raw resource, tak30_new_order, which the policy and the new-order channel both use. Routing stays the same: channelIdFor still sends order-suggest types to the new-order channel and null or cancellations to the general one. I keep the channel id at "_v2" in the tests. Android fixes a channel's sound and vibration at creation, so on devices that already have this channel the update may not take effect. Bumping the id would avoid that, but these tests keep the old id, so that question goes to the channel-creation code. Vibration goes on both channels. Every channel must report shouldVibrate() and a non-empty vibrationPattern, because a channel with vibration enabled but no pattern may not behave as intended.

The added resource changes the count of app resources from 26 to 27. The R-id consistency test in MainActivityLaunchTest and the hand-written R.java both need the new raw entry. In the app-start test I'll check the new-order channel's sound URI against tak30_new_order, loop over both channels to check vibration, and check that rawSoundFor("driver.new_order") now returns the new resource.